The tag item status view is very hard to read and maintain. Most of its Compose runtime work goes through calls with one-letter names, such as starting and ending groups, creating nodes, reading string resources, building dp values and padding, and picking typography. Nobody can tell from the code which group is opened or closed, or which text style is applied. I want this view, and the sibling composables written the same way, to use readable, meaningful calls. Behaviour and group structure must not change, so that reviewers can check grouping, skipping and restart logic by reading the code.

TagItemStatusView builds one row by hand. It opens a restart group keyed -866392385 and resolves the modifier, falling back to the default when bit 8 of defaultFlags is set. It loads the status label, upper-cases it with Locale.ROOT, and then drives the composer directly. It opens three replaceable groups, creates or reuses the layout node, and writes the measure policy, the locals and the composite key hash. It then emits an icon, the weighted status text, and one of three keyed branches. Every one of these steps is an unclear one-letter call: p, e, M, O, C, u, r, l, R, F, w. The same is true of the Updater, Dp, PaddingKt and StringResources helpers. The comment about closing "479, the node from 460, then 449 and 445" cannot be checked against calls named M and O.

The cause is simply that the names carry no meaning. My plan is to rename each composer call to the Compose runtime method it stands for. The restart group uses startRestartGroup and endRestartGroup, with updateScope for the restart block. The row groups use startReplaceableGroup and endReplaceableGroup. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The applier, locals and remembered-value calls become getApplier, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue and apply. The node companion's getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. In the restart block, the lambda's entry point becomes invoke.

Some helpers are inline or value-class functions that Java cannot name cleanly: dp construction, default padding, the Updater wrapper and set, SkippableUpdater boxing, and the Text call. For these I use a shared helper, ComposeJava, in the common compose package, and not raw static names. Keeping these in one place means PostalAddressView, TagItemDetailsViewAccessibleKt and LoadingIndicatorKt can use the same entry points. Those files need the same renaming so the package stays consistent: changed, changedInstance, getSkipping, skipToGroupEnd, and so on. A few calls, such as arrangement.b(), SizeKt.q, IconKt.a/b, PaddingKt.k and n0.f_2.a, I leave alone for now. Their meaning is not clear enough to rename them with confidence, and a wrong rename is worse than an unclear one.

Two renames touch meaning directly, so I need to be careful with them. The first is the typography lookup. I read bodyCol.c(...).n() as getTypography(...).getTitleMedium() with MaterialTheme.$stable. If that reading is wrong, the text style changes without any error, so I check it against the theme before committing. The second is Alignment.Companion.h(), which I take to be getCenterVertically(). The close icon's source likewise becomes Icons.INSTANCE.getDefault().

The risk is group balance. Every start must still pair with its end, in the same order. Each of the three branches opens and closes its own keyed group (1310999153, 1310999236, 1310999294). After the branches, the row closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the three groups and the node opened earlier. The empty 1310999294 group must stay, because it gives the active-and-pending case its own key. The Locale.ROOT upper-casing and the null-modifier call to TagItemAction with flags 8 and 2 do not change.

A test should compose the status view for each state. Active and not pending should show the action. Inactive should show the close icon. Active and pending should show neither. Each case should show the upper-cased label, including under a Turkish default locale, where "i" must not become a dotted İ. The test should also force recomposition, to prove the restart scope is registered and the groups still balance. A similar smoke test for the sibling views would catch a mismatched rename there.